In the topic category screen, the per-category list fragments held by the pager adapter can fall out of sync with the fragments that are actually on screen. This happens especially after the activity is recreated and the pager restores saved fragments. Anything that reaches a page through the adapter's fragments array then talks to a stale or missing instance. The adapter should always track the fragment that is really displayed.

The adapter extends FragmentStatePagerAdapter. Its getItem lazily creates a TopicCategoryListFragment with newInstance(selectedSection, category) and caches it in fragments[position]. The cache is only written when the framework asks getItem for a new fragment. When the state adapter restores fragments from saved state, super.instantiateItem hands back the restored instance and never calls getItem. So fragments[position] stays null or points to an old object that is no longer attached, and callers of the array reach the wrong fragment.

I'll override instantiateItem, let super resolve the real fragment, cast it to TopicCategoryListFragment, store it in fragments[position], and return it. The write in getItem can stay, because instantiateItem overwrites it with the same object anyway. This needs the ViewGroup import. I haven't checked whether destroyItem clears the slot; that still needs a look. A test should rotate or recreate the activity on a non-zero page and check that fragments[position] is the attached, visible fragment.